When a doctor asks a patient for a fee in chat, the price field on the order-payment screen should take whole numbers only. Typing a decimal such as "45.5" should leave the field at "455". Payments are in whole units, and stray decimals make an asked fee wrong or confusing.

The only change is a new test in PayInChatTest. It signs in as a doctor, opens OrderPayInChatActivity with the patient's id and name and an empty url, and finds the EditText et_price_orderpay. What the field accepts now depends on its input type and filters, which I still need to check in the layout or activity. If it is a plain or decimal-number field, a "." gets through and the asked fee can carry a fraction.

I append the text to the field's Editable instead of calling setText, because append runs the field's own InputFilters, much as a keyboard's typing does. The test types "45.5" and expects "455", so it pins down that the dot is dropped and the digits on either side stay in order. A test that only checks the declared input type would say less, since what matters is what ends up in the field. Other inputs such as a leading dot or several dots probably behave the same, but this one case is the one the test holds.